The weather use case stops compiling against the reworked location API, whose location lookup can now produce no location at all. When no location is available, the weather fetch should report the existing location-unavailable failure instead of crashing. The entity-to-model conversion should follow the project's current mapping layer.

Right now `WeatherUseCase` awaits `locationApiUseCase.getLocation()` and only checks `hasCoordinates()` on the result. It assumes a location object always comes back. The location use case has been reworked. Its async call is now `getLocationAsync()`, and the awaited value is nullable. So I switch to that call and fold a null check into the existing guard. A null result then takes the same `onFailure(FetchError.LocationUnavailable)` path and returns null, just like a location without coordinates. Handling both cases in one condition keeps the failure reporting the same for callers.

The translation step also moves. `WeatherApiTranslator.translateSafely` is being replaced by `ArticleDetailMapper.toArticleDetailNonNull(entity)`, so I swap the import and the call. The mapper's name doesn't obviously fit weather data. I still need to check that its output type matches what this function returns, and that its null handling matches what `translateSafely` did. Tests should cover three cases: a null location, a location without coordinates, and a valid location that goes through the fetch and mapping.